When a backup or restore fails, the app still behaves as if it worked or says nothing. A Drive backup that cannot be saved still reports success. A Drive folder that cannot be created, or a Drive backup that cannot be read, leaves the user with no outcome. A restore with "delete existing" checked wipes local notes before the backup is known to be readable. Each failure should show the error message, and local notes should survive a failed restore.

In RemoteBackupHelper, the createFile callback calls onSaveBackupSuccess whatever driveFileResult's status is, so a rejected upload looks like success. The folder-creation callback only handles isSuccess, so a failure never reaches the listener and the UI probably keeps waiting. In getBackupFile, an IOException during the read is only printed and the listener gets nothing. The InputStreamReader is also never closed. I'll check the status in the createFile callback and call onSaveBackupFail when it fails. I'll add onCreateFail in the folder path. In the catch I'll call onBackupRetrievedFail, and I'll close the reader after the read. A try-with-resources would close it more neatly, but an explicit close keeps the change small.

The presenter calls deleteAllNotes(check) before it even fetches the file. That is why a failed read currently leaves the user with no notes. I'll store the choice in a field and apply it in onBackupRetrievedSuccess, before importSerializedNotes. On the local side, writeListToJsonFile returns nothing and restore errors are only logged. So backupFiles should emit onError when the write doesn't happen, and restoreBackupFiles should forward exceptions. Tests should pin down a Drive save failure showing the failure message. They should also check that an unreadable Drive or local backup, with delete checked, shows the error and keeps the existing notes. Finally, a local backup that can't be written, because permission is denied or a file stands where the folder should be, should show the backup error.